TabHandle no longer lines up with the browser core it wraps. Its calls into the session manager, the string resources and the page drag state use names that the current core does not offer, so the handle cannot serve the view layer. The view layer also needs per-tab information and actions that the handle lacks today: context-menu state, the focused element, whether the page has images or media, load state, a snapshot of the visible page, selection and long-press state, the search words in the page URL, and clearing history down to the current page. The handle should provide all of this and stay null-tolerant when the tab or page is gone.

Most TabHandle methods delegate to the session manager singleton with their tabId, for example getTabState, isTabVisible, openUrlInTab, closeTabSession and releaseTab. The manager now speaks in pages. Its navigators sit in pageTable, keyed by the decimal string of the id, and its methods carry names like getPageVersion, isPageLoading, handleCommand, removePageById and releaseImages. Every old call site has to point at the matching new method. The same applies to the fallback title string, which now comes from StringResources. It also applies to the drag fields on the page object: the readiness check now reads verticalDrag, horizontalDrag and movedFar, and resume calls resumePage before clearing pageDrag.

I match methods by signature and argument order, not by name alone, because several of the new names do not read like the handle methods that call them. These are isVisible to isPageReady, dispatch to drawPage, checkFlag to applyKeyAction, setWidth to setPageUrlHint, setVolume to setPageFlag and hasOption to updatePageState. Why the names differ this much is unclear. The handle's public names stay as they are, so callers don't change. Behaviour that doesn't depend on the rename stays unchanged. One example is the open call that swallows every Throwable.

For the new queries I could add a wrapper on the manager for each one, which is how the handle works today. Most of them only read a field of the current page, though. So I add two private helpers instead: navigator() looks up pageTable with Integer.toString(tabId), and currentPage() asks that navigator for its current page. Both return null when there is no table, no navigator or no page. I still delegate wherever the manager holds real logic: the menu state goes to getLoadStatus, download to handleDownloadRequest, and making the tab current to selectPage. Selection, long-press and link-set state live in the settings holder, so I read them from there.

Null and empty cases need defined results. With no page, getTouchTarget gives -1, getLoadState gives 0, the content offset gives 0, and the snapshot and keyword give null. hasVideo checks that plugins is not null before checking its size, and audio reports the same answer as video. To clear history, I drop pages after the current index, and also pages before it, but only when currentIndex is greater than 0. Both steps go through applyToPages, and nothing happens when pages is null or currentIndex is negative. The keyword parser splits what follows the first '?' on '&' and skips parameters with an empty name. It accepts q, keyword or word, URL-decodes the value as UTF-8, and falls back to the raw value if decoding fails. setAlpha starts a text selection at the middle of the page's view, measured from its scroll position. The name doesn't say that, so I document it in the method's comment.

Other code still needs a look. The manager and page classes have to really expose the fields and methods I read: focusIndex, images, plugins, loadState, topMargin, offsetX, getSnapshot and applyToPages. The settings holder has to provide finishLinkSet, isSelecting and consumeTouch. Any other callers of the old manager names need the same rename.

Tests should cover getKeyword: no query, an encoded value, a malformed escape that falls back to raw, and a parameter name that isn't in the list. They should also check that clearHistory leaves only the current page when it sits at the front, in the middle or at the end. Finally, every new accessor should return its default for an unknown tabId instead of throwing.